The toggle button style still refers to the old toggle widget type, which has moved to the building sprite scene package. The style needs to work with the toggle widget type in its current place so the button compiles and renders as it did before.

Today `apply` casts the incoming `Widget` to `ToggleButton` from the game UI widget package. It then sets a grey colour (128, 128, 128), fills the widget's absolute rectangle at its content width and height, and draws the outline after the fill so it stays on top. The toggle widget type now lives in `com.teltatra.scene.buildingsprite`, so the import and the cast have to point there. That type is also called `ToggleButtonStyle`, the same simple name as this class. An import would clash with the enclosing class, so I drop the import and write the fully qualified name in the cast. Renaming this class to avoid the clash would ripple into every place that uses the style, which is more churn than the problem justifies.

The drawing stays as it is. As the comment says, any widget that is not the toggle type still fails the cast. Other references to the old `ToggleButton` import probably need the same update, and I still need to check them. A test should apply the style to an instance of the relocated toggle widget and confirm it draws without error. It should also pin down that a plain widget still causes a ClassCastException.